When the server re-sends the shop catalogue while the shop screen is open, the category the player had picked should stay picked. It should still be the live entry in the client's trade list, marked as selected, and its items should still be shown. Today a resync can leave the screen holding a stale category. The shop test should also clear the search box the way a player would, with its clear icon.

In the shop test, `openShop` builds the `MenuSyncMessage` inline. That gives me no way to deliver the same catalogue a second time mid-test. I will pull it into a small helper so that the category test can switch to "Weapons" and then receive the sync again. The likely cause is that a sync replaces `ClientState.tradeEntries` with fresh `ItemGroup` objects, while `shop.currentGroup` still points at the old one. The old group is then neither in the list nor flagged selected, or the screen falls back to the first group.

The fix I have in mind is for the screen, on each sync, to look up the group whose id matches the previously selected one, most likely the first `ItemGroup` constructor argument. It then makes that new instance current and marks it selected. Simply keeping the old reference would pass the "Diamond Sword" check but not the containment check. If the old group is gone from the new catalogue, the screen should probably fall back to the first group, and that still needs a look. The test pins three things: `currentGroup.isSelected()`, membership in `tradeEntries`, and that the shown items are unchanged. In the same test I also replace the Ctrl+A keystroke with a click at x 1606 on the search row, which is probably the field's clear icon. I still need to confirm that this icon exists and sits there.